PinPresenter still uses getter/setter-style calls on the local profile and auth holder: setPinCode(...) and authHolder.setAccessToken(""). Those types now expose their values as Kotlin properties, and pinCode is nullable. The PIN screen needs to work with these property-style APIs so it compiles and still clears the PIN and token on logout.

Right now PinPresenter sets the PIN through localProfile.setPinCode(newCode) or setPinCode(null) in setNewCode, removeCode and resetPinAndUnlogin. It clears the token with authHolder.setAccessToken(""). LocalProfile now declares pinCode as a nullable String property, so I should assign it directly. That includes pinCode = null inside the apply blocks, where it resolves to the receiver's property. The auth holder used elsewhere exposes accessToken as a var, so the token should be written as accessToken = "". Behaviour should not change: a new PIN still turns biometrics on, and removing or resetting it turns them off. An empty token still means the session is logged out, as the prefs-backed holder's isAuthorized check shows.

The other callers (SpasiboDialogPresenter, MapScreenPresenter, the interceptor, LoyaltyRepositoryImpl) are being moved to the same property accessors, so I'm matching them instead of keeping wrapper methods. A test should check that setting a PIN stores it and enables biometrics. It should also check that removing it or calling resetPinAndUnlogin stores null, disables biometrics, and, for reset, leaves the access token empty.